The subscription signing screen crashes when the product type list comes back empty. It should still load the list without a default product label in that case. Separately, when loading more pages fails, the page counter stays advanced, so the next retry skips a page of results.

Right now the observer for the product type list clears `typeList`, adds the returned data, and then unconditionally reads `typeList.get(0)` into the `tvProductChange` TextView before calling `getData()`. An empty response makes that read throw, so the screen crashes. I'll guard only the label assignment with an `isNotEmpty()` check and still call `getData()`. That way the list request goes out either way and the label keeps whatever text it already has. I'm choosing this over skipping `getData()` entirely because the list request should not depend on there being a default product.

In the error branch that falls through to `else`, the code only toasts the message. When `state` is 3, which is probably the load-more case, `pageIndex` has most likely already been incremented before the request. So I'll step it back when `pageIndex > 1`, so a retry asks for the same page again and the counter never drops below 1. The Kotlin sibling file needs the same two fixes. Tests should cover two things: an empty type list must not crash and must still trigger `getData`, and a failed load-more must leave `pageIndex` where it was before that request.